The dialog listener that deletes every favourite when the user confirms is hard to read and has drifted from the swipe-to-delete path. It calls helpers and service methods with unclear short names, takes a different API type from the one the swipe handler uses, and checks a different activity field before sending requests. I want delete-all to go through the same service and the same favourite-deletion call as swipe-to-delete, and to use plainly named null and index checks. That way both ways of removing favourites behave the same and can be maintained together.

Right now `onClick` walks `this$0.favorites` with a running index. A negative index would only appear after int overflow, and in that case it calls an unclear helper and then `throw null`. For each `Contacts` it asserts that `this$0.client` is non-null and calls `adapter.i(...)` with the token from `PreferencesStore.getToken` passed through `String.valueOf`, the contact id as a string, and the package name. It hands the result to `.m(...)` with a `FavoriteActivity.SaveHistoryCallback` that carries the contact, the recycler view and the index. The parameter check on `this$0` also goes through an unclear helper. The swipe handler already does the same server delete through `ApiService.deleteFavorite(...).enqueue(...)` and guards on `favoriteActivity.themeHelper`, so the two paths disagree in type, in method and in the guarded field.

I'll change the field, the constructor parameter and the local variable to `ApiService`. The request becomes `deleteFavorite` with the same three arguments, dispatched with `enqueue`, which probably means an asynchronous call. I'll swap the helpers for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `CollectionsKt.throwIndexOverflow`, and guard on `themeHelper` the same way the swipe handler does. Whoever builds this listener, probably the delete-all button handler, still needs a look so it passes an `ApiService`. I'm keeping the loop shape and the callback arguments as they are, because the callback relies on the index order.

Edge cases stay as they are. A null token still goes out as the text "null". The not-null guard runs inside the loop, so if `themeHelper` is null it throws before the first request. An empty favourites list sends nothing. A test should pin down these points:
- one `deleteFavorite` call per favourite, with the token string, the id string and "com.velraRel.sinhala";
- callback indices counting up from zero in list order;
- a throw with no request sent when `themeHelper` is null.